The class that wraps unary gRPC calls with a single token refresh is nearly unreadable. Its public method takes and returns types with short, unclear names instead of the standard RxJava and gRPC types. The UNAUTHENTICATED check, the refresh-request builder and the cast of the local cache all go through helpers whose meaning must be guessed. I want this class written against the ordinary io.reactivex and io.grpc APIs, with the same refresh behaviour, so that callers in the other network clients can use plain Single and StreamObserver types and the code can be reviewed.

Today `callWithTokenRefresh` accepts a request and a delegate of type `l.c.d0.b<TRequest, l.a.m1.f_2<TResponse>>` and returns an `l.c.t<TResponse>`. From how these are used, they are RxJava's BiConsumer, gRPC's StreamObserver and Single, but nothing in the names says so. The error path works like this. If the error is not UNAUTHENTICATED, it is re-emitted. If it is, the refresh token is read from the cache at that moment, a refresh request is built and sent, and the result is mapped and stored. A refresh failure goes through `RefreshErrorHandler`, and then the original call is rebuilt from the same request and delegate. The behaviour is fine. Only the expression of it is the problem.

The cause is that every step goes through an unclear helper. `j.f.d.w.h_2.a` is overloaded both to wrap a request and delegate into a single and to compare a throwable against `c1.b.UNAUTHENTICATED`. The builder is driven by `m()`, `f()` and `c()`, with a static setter on the message. The cache is cast to `PreferencesStorage` to reach `getRefreshToken`. I'll replace each piece with its standard counterpart. The signature becomes `Single<TResponse>` with `BiConsumer<TRequest, StreamObserver<TResponse>>`. The status check becomes `Status.fromThrowable(error).getCode()`. The builder becomes `toBuilder()`, `setRefreshToken`, `build()`. The Rx chain becomes `onErrorResumeNext`, `map`, `doOnSuccess`, `ignoreElement`, `onErrorComplete`, `andThen`. The request wrapping moves behind `RequestEmitter.oneToOne`, and the inner helper classes get names that say what they do: `RetryingConsumer`, `TokenMapper`, `TokenStorer`.

I could keep the helper-based check and only rename types, but `Status.fromThrowable` is what gRPC itself provides. It handles both StatusException and StatusRuntimeException, so it is the clearer choice. I still need to confirm the old helper did not also match on something else, such as a cause chain, so that no error class silently changes routing. Dropping the `PreferencesStorage` cast assumes `LocalStorage` declares `getRefreshToken`. That needs a look, and if it doesn't, the interface has to gain it.

The edge cases must survive unchanged. Non-UNAUTHENTICATED errors must pass straight through, so transient failures are never retried here. The token must be read inside the error handler, not when the call is created, so a token saved by an earlier refresh is used. A refresh failure goes through `onErrorComplete(RefreshErrorHandler)`. Whether the retry then happens depends on that predicate's result, and I'm not changing the predicate. The retry must come from a fresh `RequestEmitter.oneToOne(request, delegate)`, not a resubscription. A second UNAUTHENTICATED on the retried call must reach the caller, so there is no refresh loop.

Other code has to follow. Every caller passes anonymous delegates typed against the old interfaces. `ShortcutsRemoteSource` and `StoreGrpcClient` need their delegates rewritten as `BiConsumer.accept`, taking a `StreamObserver` and calling `ClientCalls.asyncUnaryCall` on the stub's channel and call options. Their chained `.c(...)` calls need to become `.map(...)`. `RequestEmitter` has to exist with a `oneToOne` that emits exactly one value or error from the observer. Other clients that call `callWithTokenRefresh` probably need the same treatment, and I'll search for them.

A test should pin down the following with a fake delegate and a fake refresh stub. A non-auth status error reaches the subscriber and the delegate runs once. An UNAUTHENTICATED error causes exactly one refresh, storage of the returned token before the retry, and a second delegate invocation. The refresh request carries the token present in the cache at failure time. A retry that again fails UNAUTHENTICATED surfaces that error without a second refresh.